The card presenters (filter, genre, hero rail, header rail, live channel, EPG) extend a base class `b2` and override methods named `e`, `c` and `f`, reading the card through a field `a_4`. These names are unclear, and they do not match the leanback `Presenter` contract the rest of the UI expects. The presenters should be written against `androidx.leanback.widget.Presenter` and its standard create, bind and unbind callbacks. Their behaviour should not change.

Today `FilterCardPresenter` works like this. Its `e(ViewGroup)` builds a `VTFilterCardView` from the parent's context and wraps it in a `BaseCardView.CardViewHolder`. Its `c(holder, item)` casts `holder.a_4` to the card and calls `setData` only when the item is an `Asset`. Its `f(holder)` casts the same field and always calls `unbind`. From how each method is used, they are the create, bind and unbind steps, and `a_4` is the holder's root view. So the right fix is to extend the leanback `Presenter` directly. That means overriding `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`, and reading `viewHolder.view`. Keeping `b2` behind a new alias would leave the unclear names in place. `BaseCardView.CardViewHolder` is probably a subclass of `Presenter.ViewHolder`, so returning it from `onCreateViewHolder` should type-check. That is worth a quick look.

The edge cases stay exactly as they are. Non-`Asset` items leave the card untouched. Unbind runs even if nothing was bound. Both casts still assume the holder came from this presenter's own create method. The sibling presenters need the same rewrite, and any caller that references `b2`, or calls `e`, `c` or `f`, needs checking. A test should cover four things. The created holder's view is a `VTFilterCardView`. Binding an `Asset` reaches `setData`. Binding any other object leaves the card unchanged. Unbinding always reaches `unbind`.